The hot-update executor still depends on the APK digest helper in the Thanos common utility package, through its `computeDigest` method. That helper's home and API are moving: the shared `ApkFileDigest` is now under `app.apk.util`, and the call that produces an APK's identity string is `computeIdentity`. This file needs to follow that move so it keeps compiling and derives install and dexopt-record keys the same way as the other hot-update callers, such as `GlobalEnv` and `PatchInfo`.

Right now `ThanosTaskExecuteUtils` imports `ApkFileDigest` from `ext.sdk.thanos.common.util` and calls `computeDigest` in two places. The first is in the install path, where it computes `apkDigest` for the downloaded APK before the install proxy call. The second is in the ready-APK check, where the result keys the `DexoptRecord` lookup that returns `errorTime`. The sibling imports `DexoptRecord`, `ExecutorHolder` and `FileDeleter` remain in the old package. Only the digest helper is moving, so only that import changes.

I am not adding a shim or keeping the old name as an alias. `GlobalEnv` and `PatchInfo` are switching to `app.apk.util.ApkFileDigest.computeIdentity` at the same time. Any mix would risk two different identity strings for the same file. A mismatch here matters. The dexopt error counter is read with this string as the key, and `GlobalEnv.curApkIdentity` and `baseApkIdentity` come from the same helper. If the two callers produced different strings, the stored error count would stop matching, and probably so would the install bookkeeping. I still need to confirm that `computeIdentity` returns what `computeDigest` did. If its output differs, existing `DexoptRecord` entries keyed under the old value would effectively reset, and that should be a conscious choice.

There is nothing else to change in this file. The `File` arguments and surrounding logic stay as they are. I should search the rest of the project for leftover references to the old package or to `computeDigest`. A test should check that, for one APK file, the key `ThanosTaskExecuteUtils` uses for `DexoptRecord` equals `GlobalEnv`'s identity for that path.